The heartbeat card's avatar loading builds its Glide RequestOptions with opaque calls like l0, a0 and DiskCacheStrategy.a. These are unreadable, and it is unclear whether they match the current library API. The call should use the readable Glide names so the circle crop, full disk caching, placeholder and rounded corners are obvious at a glance. The same cleanup is under way across the app's other views and adapters.

In HeartbeatCardView, loading info.getHeadPic() into binding.imgHead chains RequestOptions calls whose names say nothing: l0 is called twice with a CircleCropTransform and then a RoundedCorners of ScreenUtils.dp(4), a0 takes R.mipmap.live_default_head, and diskCacheStrategy takes DiskCacheStrategy.a. From the arguments, these are probably transform, placeholder and DiskCacheStrategy.ALL. The sibling edits in TigerView and the adapters use the same mapping, so I will use those names here too.

I am keeping the order and arguments as they are. That includes both transform calls, so the rounded-corner transform still comes after the circle crop, whatever that stacking does in practice. Reworking the crop is a separate question and not part of this rename. I do not expect the behaviour to change. A quick check is that the avatar still shows the placeholder while loading and ends up with the same shape as before. The ScreenUtils.dp helper stays as used here.